The upload service never stops itself after an upload finishes. If the process is killed, the system can start it again and send a finished upload a second time. Each upload should let the service stop once the last running upload has its reply. A test should check this.

Right now runUpload in the test support waits for the next started service and checks that it is UploadService. It then builds that service through Robolectric, creates it and calls startCommand, but it returns nothing. A test therefore has no handle on the service to ask whether it stopped itself. The service side keeps a count of running uploads and the latest start id, and it wraps each task's message callback with finishing(cmsg). To check that behaviour, the real-name certification test needs the service instance so it can assert isStoppedBySelf on its shadow.

The least intrusive fix is to have runUpload return the controller's get(). Existing callers that ignore the result keep compiling. I prefer this to a second helper or a static hook on the service, because the instance Robolectric built is exactly the one that ran the command. The test should pin down two things after the upload replies: that the next activity started, and that the service stopped itself. Whether other runUpload callers want the same assertion still needs a look.